Closing the data model editor listener registration can fail to detach the part listener. If the active workbench page at unregister time differs from the page at register time, or there is no active page then, the listener stays attached and leaks. It should always be removed from the page it was added to.

Right now the register method fetches the current page through page() and calls addPartListener on it. The unregister method calls page() again and removes the listener from whatever page is active at that moment. Those two pages do not have to match. The user may have switched workbench windows or pages, or there may be no active page at all, for example during shutdown. In that case removePartListener goes to the wrong page or is skipped, and the listener stays attached to the original page.

The fix is to remember the page alongside the listener, in a second map keyed by the same key(modelFile, profile), and remove from that stored page. I prefer this to asking page() again, because page() cannot know which page was used. The page entry is only stored when a page existed at register time, so the existing null check still covers registrations that never attached. A test should register while one page is active, make another page active, unregister, and check that the first page no longer holds the listener.